Several names in the cleaning flow say something other than what they hold, and it confuses anyone reading it. The helper that turns the time since the last clean into an estimated junk size is called calculateDelay, and its parameter is called totalSpace, though it takes elapsed milliseconds. The clean screen shadows its own intent with a string, so the later check has to reach back through this.intent. Other names are vague or misspelled, such as `it` and skipBIgFileList. I want names that say what each value is, with no change in behaviour, so the estimate and the scan logic are easier to follow and safer to change.

In handleNotificationIntent, CleanActivity stores the "NotificationData" extra in a local called intent. That local shadows the activity's intent, so the when block that follows has to write this.intent.getStringExtra to read the extra again, and a comment exists only to explain this. I rename the local to notificationData. Then the plain intent in the when refers to the activity's intent again, and the comment can go. What runs is unchanged: the early return on a null or empty extra, the single "cancel" post, and the analytics branches. I keep the second getStringExtra call rather than switching on notificationData, so this stays a pure rename and the lines that do work are untouched.

PackageHelper.calculateDelay(totalSpace) divides its argument down to hours and maps the hours onto a byte range. Both names are wrong. It becomes estimateGarbageSize(elapsedMillis), and the body stays the same apart from the parameter name. Every caller moves to the new name: startScan here, initToolbarAndMenu in HomeActivity, and TimeUtils.getJunkSizeText. The home test and CleanRulesTest also call it, and the CleanRulesTest method name changes to match. Anything else that calls it still needs a search, because a missed call site will fail to compile. In startScan the local pastTimeAfterClean actually holds a size, either the estimate or the garbageSize extra, and it is passed to scanGarbage as targetSize. I rename it targetSize so it reads the same on both sides.

The smaller fixes follow the same pattern. updateGarbageSizes takes a map named `it`, which reads like a lambda receiver inside the apply blocks, so I rename it itemsByType. In CleanViewModel I correct skipBIgFileList to skipBigFileList, and I rename r, l and h to bounds, low and high. The random range logic stays as it is, including the loop that bumps high while it equals low. The HomeActivity call to setAdShowing(false) becomes requestHomeRedirect(false). That one needs a check that the renamed function does the same thing, since its body is elsewhere.

No behaviour changes, so the existing tests are the guard. CleanRulesTest should still return the same byte values for each elapsed time under the new name, the home test should still show the formatted estimate in the find label, and both should compile and pass unchanged apart from the rename.